After converting a PDF to images (for example, choosing PDF to images from the reader's item menu), the result screen's share action hands the pages to other apps as plain file:// URIs. On current Android versions those URIs can't be shared across apps, so sharing the images fails. The images need to be shared as content URIs through the app's own FileProvider, so that the receiving app can read every page. The test coverage for this job should prove that the share carries one provider URI per page.

Today PdfToImageTask renders each page, writes a PNG named after the source with a page suffix, and builds each ImageItem with Uri.fromFile(out). The result screen probably shares those URIs unchanged in its share intent. A file URI handed to another app in an intent is rejected on modern Android, so the share from the result screen breaks. The task already has a context, so the fix at the source is to build each URI with FileProvider.getUriForFile under the authority packageName + ".provider". Then anything downstream that reads ImageItem's URI gets a shareable one with no further conversion.

The catch is that FileProvider only maps files under its configured roots. The provider's paths probably include an external-path, and on a device the public Documents folder sits under the external storage root. Under Robolectric that isn't a given: the public directory and the external storage directory can be unrelated paths, and then getUriForFile throws. So each test that runs the task has to point ShadowEnvironment.setExternalStorageDirectory at the real parent. In my test the PDF sits in Documents/t7, so that is two levels up. In PdfToImageTaskTest it sits directly in Documents, so one level up. This has to happen before the provider first reads its roots, since the provider caches them. The reader test already notes that each test has its own storage.

In ToolScreensTest I extend pdfToImagesFromTheItemMenuWritesEachPageAsAnImage. After the existing checks on file names and sizes, I lay out the result screen's tile list and click position 4, the last tile (More). I then take the chooser's wrapped EXTRA_INTENT and assert that its EXTRA_STREAM holds two URIs, each with authority packageName + ".provider". I also update the class comment to add job T9.